The permission result callback in BaseActivity still calls CallbackDispatcher through its opaque single-letter method `a`. CallbackDispatcher is being reworked into a real ActivityResultCallback, so this call site has to use the proper result-callback entry point. Otherwise it no longer compiles and permission results never reach the activity.

In BaseActivity, permissionLauncher wraps registerForActivityResult(MultiplePermissionsContract()) with a lambda that builds CallbackDispatcher(this, 14) and calls `a(it)`. CallbackDispatcher is narrowing its interfaces. It drops the long list of unrelated listener types and implements ActivityResultCallback plus the consent-failure listener. Its dispatch method becomes `onActivityResult`. After that, `a` no longer exists, so this call must be renamed. Kind 14 still casts the target to BaseActivity and reads permissionLauncher, so the target and kind stay as they are.

I am keeping the lambda rather than passing the dispatcher instance directly. That keeps the edit minimal and matches how billingLauncher is wired next to it. Other callers that build CallbackDispatcher and call `a` probably need the same rename, for example the billing launcher in MainActivity with kind 16. I should check them all. A test should confirm that a multiple-permissions result registered here reaches CallbackDispatcher's kind-14 branch and that the launcher request is reset afterwards.